The project editor's preview screen has two behaviours with no test guarding them. The first is the thumbnail strip's trailing cells. The sort cell should open the sort screen with the current clips. The add cell should open the media picker for only as many items as still fit, and refuse with the "exceeds" toast once the project is full. The second is the split panel's timeline, which should tell its observers when a scroll starts, while it scrolls, and when it ends after the motion settles. I want both pinned down so later refactors of the strip or timeline cannot silently break them.

EditPreviewActivity keeps its clips in sceneList and shows them in a DraggableAddGridView. The grid builds AddItemView cells, and each has a type. With the fixture I use, the last child of the grid is the sort cell, of type 2. The type 1 add cell is the one that appends media, but in this state no cell of that type appears in the strip's layout. The split panel holds a TimelineHorizontalScrollView, and it keeps a listeners collection of ScrollObserver instances. None of this is covered by the existing tests in ProjectEditorTest, which stop at transitions. So a regression in request codes, extras or the limit check would go unnoticed.

For the sort cell, the test opens the preview with the usual photos fixture. It fetches the last grid child, casts it to AddItemView and checks that its type is 2. It sets preview.sortChanged to true and clicks itemView. Then it expects sortChanged to be reset to false, and expects a started-for-result intent for SortMediaActivity with EditPreviewActivity.REQUEST_SORT. The intent_extra_scene parcelable list should map back to the same photo paths. Comparing paths rather than scene objects keeps the check about content, not identity.

For the add cell I have to build it myself. I inflate R.layout.item_add_view and construct grid.new AddItemView(preview, view, 1), the way the grid builds its cells. I considered growing the fixture until the strip produces that cell on its own. But building it directly exercises the same click handler without tying the test to layout rules I would rather not freeze, and a comment in the test notes why it is hand-built. A click should start Simple_SelectMediaActivity with request code 10 and append_mode true. param_limit_max should be 22, the room left under the cap for this fixture. The cap itself shows in the refusal message, media_un_exceed_num formatted with 25.

The edge case is the full project. After I add 22 more scenes to sceneList through nCopies of the first photo, the same click must start nothing. getNextStartedActivityForResult should be null, and the latest toast should be that exceed message. This checks both sides of the limit with a single cell.

For the timeline, I click btnSplit and idle the main looper so the split panel is set up, then attach a recording observer. A touch down and up, then two scrollToPosition calls without animation, each followed by computeScroll, should yield exactly "start 0" and "scroll 60" so far. I'm recording the events the view actually emits; I'm not asserting that every intermediate position gets reported. The end event is debounced. After idling 399 ms I expect still only two events. After 2 ms more, "end 60" should follow. That brackets the settle delay tightly on both sides without relying on wall time, because the Robolectric looper is paused.

Alongside this, the other test files are adding coverage for the trim strip drag, the range seek bar and the saved-video player. This file only needs its new import of DraggableAddGridView. It also relies on fields being reachable from the test: gridView, sortChanged, sceneList, splitPanel.scrollView, the listeners list, AddItemView.type and itemView. I still need to confirm each of those is accessible from the test package and widen any that are not.